The registration UI tests are flaky. They read the screen once, right after an action, and fail whenever the server's answer has not yet been drawn. The device-registered test also needs to cover the system back button. From that screen, back should go home rather than land on the token screen, which would only forward straight back. These tests need to be reliable and to cover that.

Right now `assertShows` in RegistrationTest takes one snapshot with `app.screen()` and asserts every text against it. Any text that comes from a server response is therefore racing the rendering. I'll make it poll instead. It keeps re-reading the screen with `app.settle(200)` between reads until every text appears or 5 seconds pass, then runs the same assertions so the failure message still dumps the last screen. AboutTest has the same helper, so it gets the same loop.

The negative check after "Criar conta" is the inverse case. It asserts that "obrigatório" is absent, and waiting for absence proves nothing if I check too early. So I settle for 1500 ms first, giving the server's refusal time to appear if it ever would.

For the registered screen, I switch the test from tapping "Voltar" to pressing system `back`. That exercises the BackHandler being added in DeviceRegisteredScreen, which routes to `onBackClick`. The test should then find "Dispositivo registrado" and "Loja Centro" still showing.